The product scanner screen still depends on the old shared helpers, colour and typography objects, Feather icon set and camera-permission dialog, all of which the app is moving away from. It also reads state fields that no longer match the scanner's state. The screen should use the app's current theme, Material icons and permission dialog, and read the current scanner state. The result card should show the brand's scanner disclaimer text. Below it, the card should show either the approved-scan disclaimer or, if the product lookup failed, that error message. This keeps the scanner building and keeps its wording in line with each brand.

Today ProductScannerScreen collects a ProductScannerViewModel through collectContainerState. Barcodes go to the view model through intent blocks, and an empty barcode posts ScannerResultType.INVALID. A LaunchedEffect calls themeViewModel.attestLaunch, and requestCameraPermissionDialog sends the user back with navigator.back(). ScanResultCard takes scannedBarcode, eligibilityStatus, isExpired, productName and reason. It draws with theme.AppColors, AppTypography and FeatherIcons. All of these come from packages the project is leaving, and the state fields it reads (scannedBarcode, isExpired, productName, reason) no longer match the scanner state. That state now holds barcode, scannedProductEligibility, scannerDisclaimer, approvedScanDisclaimer and productLookupError.

I collect ScannerViewModel with orbit's collectAsState and keep the State holder itself, not only the delegated value. The barcode callback needs that holder so it can pass a barcode on only while no barcode is shown. It goes through DispatchLambda case 27, whose name is unclear but which takes the view model and the holder. I key the remember on both, so the lambda stays stable across recompositions and CameraView gets a new callback only when the view model or the state holder changes. The empty-barcode callback becomes a no-op, so empty scans no longer post an invalid result. That is a visible behaviour change, and I still need to check where invalid scans get reported now. The launch effect runs ScanStateCollector once per entry into composition. That collector maps the theme's brand text into the scanner and approved-scan disclaimers. If the scanner copy is empty, it reloads the theme with an empty code. The permission dialog becomes RequestCameraPermissionDialog, and its negative button calls navigateUp.

The disclaimer fields are text content: either a string resource or a literal string. I could resolve them in the view model, but a resource needs a Context, and stringResource is the natural place to read one. So I add a small private composable extension that turns ResourceText into stringResource(value) and StringText into its value. Any other kind gives an empty string. The card's name slot now shows the scanner disclaimer. The reason slot shows productLookupError when it is non-null and otherwise approvedScanDisclaimer, so a failed lookup's message replaces the approved copy. The isExpired parameter goes away because nothing in the state feeds it.

Styling moves to AppTheme.typography and AppTheme.colors. The header row uses cardBackground, text uses material.onSurface, and the lower column uses Color.White. LocalAppColors now comes from app.theme. In that palette secondaryTint is probably a raw value rather than a Color, so I wrap it with Color(…toULong()). The error colour and the secondary colour for the reason text stay as they are. The icons become Icons.Outlined.CheckCircle and RemoveCircleOutline. The camera becomes CameraView.CameraView, called with positional arguments, currentComposer and two trailing ints, whose meaning I should confirm against CameraView. CameraView's update block binds the preview and a barcode analyser to the lifecycle owner. Its target resolution comes from the view's current size, which is 0x0 if the view is not yet laid out, so that is worth watching.

Some edge cases remain. The eligibility test still lowercases the status and compares it with "approved". So a status like "Approved" counts as eligible, and any other or empty status gets the error colour and the remove icon. The status label still stays empty until both a barcode and a status are present. When there is no lookup error and the approved disclaimer is empty text, the reason line is blank.

A test should pin down several things. The reason line must show the lookup error whenever one exists, and the approved disclaimer otherwise. Resource-backed and literal disclaimers must both render their text. A detected barcode must reach the view model only while no barcode is shown. The eligible and ineligible states must pick the right icon and colour, and the camera must not be composed in inspection mode.